The presenter that handles password changes and logout calls its view through callbacks named after events, such as "old password was empty", "passwords mismatch" or "logout failed". The presenter is the one deciding what should happen, so these names hide its intent and leave each view to guess how to react. The presenter should instead tell the view exactly what to show or where to go: which field error to display, success or failure of the password change, and what to do after logout succeeds or fails. Validation and loading behaviour stay as they are.

Right now `validateInputs` checks the user name, old password, new password and confirmation for emptiness. It then checks that the new password equals the confirmation, that it differs from the old one, and that the old password matches `app.getPassword()`. Each failing check calls a `loginView` method like `onEmptyUserName`, `onPasswordsMismatch` or `onWrongOldPassword`, and returns false. The result paths follow the same style: `onPasswordChangeError` calls `onPasswordChangeFailed`, the success path calls `onPasswordChangeSuccess` after `app.setPassword(newPassword)`, and the two logout outcomes call `onLogoutFailed` and `onLogoutSuccess`. These read as reports to the view rather than instructions from the presenter. For logout in particular, the view is left to decide what "failed" means for navigation.

I'll rename every call to say what the view should do. The input checks become `showUserNameMissing`, `showOldPasswordMissing`, `showNewPasswordMissing`, `showConfirmPasswordMissing`, `showConfirmPasswordMismatch`, `showPasswordMatches` and `showOldPasswordMismatch`. The password-change outcomes become `showPasswordChangeError` and `showPasswordChanged`. The logout failure path calls `navigateBackToMain`, which puts that navigation decision in the presenter, and the success path calls `logout`. I keep the order of checks, the null guards on `loginView`, the `hideLoading` calls before each outcome, and the `app.setPassword` update exactly as they are, so behaviour only moves at the naming boundary. I'm not adding extra parameters, such as passing error details through; the presenter still ignores the `ApiError`.

The view interface and every class that implements it have to be renamed to match, or this won't compile. Any test mocks or fakes of the view also need updating, and I should check each implementation maps the new methods to the same UI it showed before. Tests should pin down that each failed check calls exactly its one matching method and returns false. They should also cover that a new password equal to the old one hits `showPasswordMatches` before the old-password check runs. Finally, logout failure should call `hideLoading` and then `navigateBackToMain`, and success should call `hideLoading` and then `logout`.